The registered-devices screen for the PIN/pattern login wires its register button and its deactivate and delete confirmations through numbered listener objects whose meaning is unclear. The screen still uses the old device model and reads a token field that no longer matches the shared registered-devices screen. Clean this up so the flow is easy to follow. Register should open the PIN/pattern activation screen. Deactivate and delete should each ask for confirmation, then the device's own PIN or pattern, then the app PIN. Delete must carry the chosen device's token and deactivate must not.

Today `PinPatternRegisteredActivity` sets `btnBiometricRegister` in `onCreate` to `ClickListener(22, this)`. Both confirmations go through `MaterialDialogHelper`, each with a `DialogActionListener`. The listener gets `msisdn` and a trailing 1 for deactivate, and a `BiometricsModel` and a trailing 2 for delete. Nothing at the call site says what these numbers do. `reloadPinForDeactivate` branches on `tempToken`. If it is non-empty, it sends TYPE 37 with `DATA_REQUEST_STRING_BIOMETRIC`. Otherwise it sends the type 36 deactivation with the stored token. The shared base class keeps the selected device token in `selectedToken`, so this subclass is reading a different field from the one the base uses.

The base `BiometricsRegisteredActivity` is moving to typed pieces. It uses a `BiometricRegisterAdapter` with `BiometricDeviceModel` items and a `DecryptListener` whose success calls `reloadPinForDeactivate(token)`. Its delete callback calls `showCannotDeleteMessage()` for the active device and `showDeleteDialog(item)` for the rest. This subclass has to follow that. Its `showDeleteDialog` override must take `BiometricDeviceModel`, and the token branch must read `selectedToken`.

For the register button, I override a `registerThisDevice()` hook that starts `PinPatternActivationActivity`. I don't attach another listener in `onCreate`. That keeps the button's behaviour owned by the base screen, but I still need to check that the base actually calls this hook from the button. For both confirmations I use the same `confirmBiometricChange` helper that `PinPatternActivationActivity` is switching to, with `R.string.title_pp_deactivate` as the title. Its callback then calls `biometricManagement.showPatternOrPinAuth` with either "TYPE_DEACTIVATE" or "TYPE_DELETE_DEVICE" and "IS_PIN_PATTERN". The device's PIN or pattern result comes back on request 999. I still need to check how the base routes that result into `reloadPinForDeactivate`.

The main edge case is a stale token. If a user opens delete, backs out, and then chooses deactivate, a leftover `selectedToken` would send the request down the type 37 path. So deactivate sets `selectedToken` to null before asking for auth. Delete sets it to the chosen device's `deviceToken`. The deactivate path no longer uses the `msisdn` parameter; its signature stays because the base declares it. The imports for the unclear listener and dialog classes go away, and `BiometricDeviceModel` and `confirmBiometricChange` come in.

A test should check three things. Confirming deactivate and then succeeding on device auth reaches `ReloadPINInputActivity` as type 36 with the stored token, even right after a cancelled delete. Confirming delete on an inactive device reaches type 37 with that device's token in `DATA_REQUEST_STRING_BIOMETRIC`. Tapping register starts `PinPatternActivationActivity`.